Constants.DEVICE is probably no longer a String, so the three places in this web-service class that assign it to a String clientType no longer compile. Every request still has to send the device identifier as readable clientType text, exactly as the server expects it.

In three places this class sets clientType straight from Constants.DEVICE. One is where the version-request XML is built, one is inside the per-announcement loop, and one is a local in the method that picks tv_getInstanceApps by sign. clientType is typed as String in each case. The value goes into XML strings, so all that matters is its text form. Changing clientType to the constant's new type would spread to every declaration and concatenation. Calling toString() at each assignment keeps the declarations and the XML building untouched. String.valueOf would hide a null as the text "null" and send it to the server. toString() fails loudly instead, which I prefer for a constant that should always be set.

I still need to check other uses of Constants.DEVICE across the project for the same mismatch. I also need to confirm that its toString() gives the exact identifier the server expects. A test should pin down that the clientType element in each built request holds that identifier text.